Some posts to the shared dispatch runnable do nothing useful. Work posted with kind 0 (an item ready for its callback), kind 7 (a pending event for an event handler) and kind 9 (a message for an event bus) is not handled by its own branch. It falls into the catch-all that treats any unknown kind as the end of a timed fetch. The Facebook on-device install ping (kind 6) also ignores the context it is given. Each of these kinds should reach its intended receiver. The install ping should run here, using the supplied context, and go out at most once per event name.

Right now the `when` in `DispatchRunnable17` handles kinds 2, 6, 8, 10 and a few others. Its own comment says any kind not listed is the end of a timed fetch, posted as 12. Callers that post kind 0, 7 or 9 therefore have their payload dropped, and the timed-fetch path runs instead. That is the bug. Kind 6 has a quieter problem. It casts `first` to `Context` and throws the result away. It then calls `OnDeviceProcessingManager.sendInstallEventAsync(eventName, "com.facebook.sdk.attributionTracking")`, which gets no context from us and whose own scheduling and preference access I would rather not depend on from inside an already-posted runnable.

For the three missing kinds I add explicit branches in the same style as the existing ones. They cast `first` and `second` to the expected types, so a mismatch throws ClassCastException as the file documents, and then call the receiver. Kind 0 calls `ItemCallback.onItemReady(item)`, which I add next to `onSuccess` so it updates the download the same way. Kind 7 calls `EventHandler.dispatch(event)` and kind 9 calls `EventBus.post(message)`. Those two methods still need a look to confirm their signatures accept `PendingEvent` and `Message`.

For kind 6 I write the ping out here instead of calling the SDK's public method. The work is wrapped in `CrashGuard.isDisabled`/`handleThrowable` for `OnDeviceProcessingManager`. It opens the `com.facebook.sdk.attributionTracking` preferences from the supplied context and builds the key "pingForOnDevice" plus the event name. Only when that key holds 0 does it call `RemoteServiceWrapper.sendInstallEvent`, under its own guard. It then stores `System.currentTimeMillis()`. Doing it here, rather than through another async hop, keeps the work on the thread this runnable already runs on and actually uses the context. There are edge cases. A null event name produces the key "pingForOnDevicenull", and the `!!` throws inside the inner try, so the throwable goes to the `RemoteServiceWrapper` guard. The timestamp is written whether or not the send threw, so a failed send is not retried later. If either class is disabled in `CrashGuard`, the matching step is skipped.

Tests should check several things. Kinds 0, 7 and 9 should reach `onItemReady`, `dispatch` and `post` and no longer trigger the timed-fetch path. Kind 6 should send once and then store a non-zero timestamp. It should skip sending when a timestamp is already stored. It should do nothing when `OnDeviceProcessingManager` is disabled. It should still write the timestamp when `sendInstallEvent` throws or the name is null.